The update-reminder settings still write through an editor call that no longer matches the shared key-value storage base, whose helpers now have descriptive names. Saving the last reminder time and the per-version reminded flag should work again, using the same background write as before.

Right now `setLastRemindTime` and `setVersionReminded` build an editor from `getEditor(PREF_NAME)`, put the value, and then call `.applyEditor()` on the editor itself, as if it were a method of `SharedPreferences.Editor`. The storage base now exposes `applyEditor` only as a static helper that takes the editor as its argument. So these chained calls probably no longer resolve. The other stores, such as the search and common configs, are being moved from unclear single-letter helpers to `getEditor`, `applyEditor` and `saveEditor`, and this object should follow the same pattern.

The fix is to wrap the editor expression in `applyEditor(...)`. Because `UpdateConfig` extends `KVStorage`, the call can stay unqualified. I am keeping the background apply rather than switching to `commitEditor` or `saveEditor(..., true)`, because a reminder timestamp does not need a synchronous write. The key names stay exactly as they are, including `"${KEY_VERSION_PREFIX}_${versionName}"`, so flags already stored keep being found. The getters in this object still need a look to make sure they use the renamed read helpers. A test should write each value, read it back from `PREF_NAME`, and confirm both the value and the per-version key format.